In the friend-assist news fragment, the method that builds the "新增访问记录…人" visitor count label keeps its text in a local called `str1`. The name says nothing about what it holds, which makes the styling code (colour, size and bold spans over the number) harder to read and easy to mix up when someone edits it. Please give that local a name that says it is the visitor label text. The displayed text and its styling must stay exactly as they are.

The method builds a string from "新增访问记录", the count `num` and "人", and stores it in `str1`. When `num` is "0" it sets that plain string on `tv_visitor_num`. Otherwise it wraps the string in a `SpannableString` and applies three spans: an `#ED5514` foreground colour, a 20dp `AbsoluteSizeSpan` and a bold `StyleSpan`. Each span runs from just after "录" up to the index of "人". The number of places that use `str1` is the real issue. The name is reused in every span boundary calculation, and a reader has to trace it back to see it is the visitor label.

I'm renaming it to `visitorText` at every use: the zero branch, the `SpannableString` constructor, the `start` computation, and each `indexOf("人")` end bound. Nothing else changes. I'm not hoisting the repeated `indexOf("人", 0, false)` into its own variable or restructuring the spans here, because that goes beyond a pure rename, and the task is to keep behaviour identical.

The name is local to this method, so nothing else in the file or project should need to change. Every occurrence has to be caught, since a leftover `str1` would fail to compile. A check should confirm that the "0" case still shows plain text, and that a non-zero count gets all three spans covering exactly the digits between "录" and "人".